The generated GraphQL fragment classes, LoanDetailSectionFragment among them, reference the Apollo runtime through short, opaque names. They import f6.q_2 and h6.n_2/o_2/p_2 and call one-letter methods such as writer.h and reader.a. Nobody can tell from reading them which field is written as a string, a custom scalar or an object, and they cannot be checked against Apollo documentation. The fragments should use Apollo's public API names instead, with the same behaviour: each field read and written in the same order with the same nullability. That makes the models readable and maintainable again.

LoanDetailSectionFragment currently imports q_2, n_2, o_2 and p_2 from packages f6 and h6. Its marshaller returns an n_2 object whose a(writer: p_2) calls writer.h four times: for __typename, key, value and value_type. The companion declares responseFields as an Array<q_2> built with q_2.g.i. Only __typename is declared with false in the nullability slot; the other three have true. map(reader: o_2) reads each field with reader.a, applies !! to __typename only, and passes key, sectionValue and valueType to the constructor in that order. What this class is doing is unclear from the names alone. The other fragments make it clearer: in VoieOrderFragment, q_2.g.b carries a CustomScalar and q_2.g.a pairs with Boolean fields, so q_2.g.i must be the string factory and writer.h the string write. That lines up with Apollo's ResponseField.forString and ResponseWriter.writeString.

I want to rename the references rather than wrap the opaque types behind local aliases. Aliases would keep a second vocabulary alive and would still leave the methods as a, h and i. Importing ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter directly makes each call say what it does: marshal, writeString, readString, forString. It also matches what the sibling fragments and the query classes move to. In those files, n_2.a becomes marshal, writer.f becomes writeFragment, writer.i with a q_2.d_2 cast becomes writeCustom with ResponseField.CustomTypeField, and writer.a becomes writeObject. This class only needs the string subset.

Nothing semantic should move. The responseFields indices stay 0 to 3, and the arguments to forString stay exactly as they are, nullability flags included. The !! on __typename stays, and the nullable reads for the other three stay. The backticked `value` and the sectionValue local keep their names and positions, along with the comments that explain them. The fragmentDefinition string is untouched. The same rename has to land in every fragment and operation that still names f6/h6 types, because a class left on the old names would not line up with ones that have moved.

A test should round-trip a LoanDetailSectionFragment through marshaller() and map() with distinct values for key, value and value_type. That proves the three same-typed String arguments are not swapped. A second case should have all three as null and check that map passes them through without throwing. A missing __typename should still fail on the !!.